In the channel detail list, scrolling to the bottom can append the same page of items more than once. Pulling to refresh or coming back from the screen that returns result code 1003 can also leave old prefetched items to be appended after the fresh first page. Each item should appear once, in page order, after any reload.

The fragment prefetches the next page into cashList. When scrolling goes idle and the last visible position is the final item, it appends cashList to channelDetailList and calls notifyDataSetChanged. Then it advances page and fetches the following page into the cache. Nothing empties cashList after it is appended. If the user reaches the bottom again before the next response lands, the same cached items are appended a second time. The comment says an empty cache means the fetch returned nothing, but with stale data the cache is never empty. I'll clear cashList right after appending, so an empty cache means either "not arrived yet" or "nothing more", and I'll update the comment to say so.

Resetting page to 1 in onActivityResult and in the refresh runnable has the same problem. A cache prefetched for the old page sequence would later be appended on top of the reloaded list, so I'll clear cashList at both sites before fetching. Whether the fetch callback itself adds to or replaces cashList, and whether a late response from a previous request can refill it, still needs a look. A test should scroll to the bottom twice quickly and check there are no duplicates, and should check that nothing stale is appended after a refresh.